The story list screen calls two methods on its adapter that the adapter does not offer: one to register the item listener and an unclearly named `i()` after returning from the purchase flow. The fragment should compile, long-pressing a story should open its options, and the grid should refresh after purchase.

In the grid setup the fragment builds an `AdapterBabyStoryList` and passes a `StoryItemListener` whose `onItemLongClick` calls `showStoryOptions`. It registers that listener through `setStoryItemListener`, which the adapter probably does not expose; its registration method is probably `setOnItemClickListener`, accepting the same listener type. I still need to check that signature. In `onActivityResult`, for request code 1923 with `AppUtils.isPremium` true, the code calls `storyAdapter.i()`, a name whose meaning is unclear, and then `openTemplate(selectedTemplateId)`. The intent is to redraw the items, so the standard `notifyDataSetChanged()` on a RecyclerView adapter fits best. I'll keep the anonymous listener body and the order of refresh then open as they are.

The comment warns that if `selectedTemplateId` is still -1, `getMaxPhotos` returns 0 and an error toast appears. Nothing here changes that. A test should confirm that a long press reaches `showStoryOptions` with the right position and config. It should also confirm that a 1923 result refreshes the adapter before `openTemplate` runs.